The helper methods on TextHelper have names that don't say what they work with. One returns a StringBuilder seeded with a prefix. One parses a JSON string into a model. One creates a Bundle holding a single string extra. Reading a call site such as the price list adapter's money and fee labels, you can't tell what kind of object comes back. The helpers should have names that state their string-based input or output, and every caller across the app should use them. The text shown to users must stay exactly the same.

In this adapter's getView, every label that joins a prefix with a value goes through TextHelper.newBuilder. That covers the "￥" price labels, the "(已减" … "元)" discount difference, and the "电费：" and "服务费：" per-kWh lines. Each call appends to the builder and calls toString before setText. The name newBuilder doesn't say it hands back a StringBuilder. TextHelper has two other unclear helpers: fromJson, which callers cast to a model class, and bundleOf, which builds a Bundle from a key and value. I'm giving all three names that state the string type they deal in: newStringBuilder, fromJsonString and newStringBundle.

The code suggests another route: add the new names and keep the old ones as thin delegating wrappers. I'd rather rename outright and update every call site. Two names for the same thing would bring back the ambiguity I'm trying to remove. That means touching ShationListNewAdapter, FragmentChargeNew, TransferMainActivity, ChargeRechargeActivity and probably more callers, including the appendAndShow calls that take a builder as their first argument. Once the old names are gone from TextHelper, the compiler will flag any call I miss. I still need to check modules built separately, and anything that might reach these helpers by reflection or from another module.

Behaviour must not change. The conditions stay as they are: the StringUtils.isEmpty check on getTotalPriceDiscount, the visibility toggles, and the BigDecimal subtraction that feeds the difference label. Only the factory name changes. A test should pin the exact rendered strings for a bean with and without a discount price. Those strings are the "￥" prefix on current and original price, the "(已减" + difference + "元)" text, and the "元/度" suffixes on the electricity and service fee lines. It should also check that the JSON parsing and bundle helpers return the same objects and extras as before.